Shared preference keys and their stored values are written as string literals scattered across the app: "font_size" and its "font_size_xs" through "font_size_xl" values, "user_email", "backup_flag", "latest_update", "access_token", "passcode", and others. Each reader and writer repeats the same text by hand, so one typo quietly reads a default or writes to a stray key with no compiler warning. I want each key and each enumerated value defined once and referenced everywhere, with no change to what is actually stored, so existing user settings keep working after an update.

In the font size manager, getFontSize reads the "font_size" preference with a default of "font_size_s". It compares the result against five literal strings and maps them to 10, 12, 14.5, 17 and 19.5. If nothing matches, it falls back to 14.5. The dialog's click handler writes those same five literals back under the same "font_size" key, one per list index from 0 to 4. So the key and its values are spelled out twice in this class. Other screens read and write their own keys the same ad hoc way: BackupActivity uses "user_email" and "backup_flag", BackupAPI uses "latest_update" and "access_token", and MainActivity uses "passcode", "passcode_on", "last_access_at" and more. The compiler catches nothing here, and the only link between a writer and its reader is that the two strings happen to match.

I'm putting the names in one shared holder, SharedPrefKey in the valuables package, next to the existing Constants and Keys classes. Each call site will reference it. Keys holds intent extras, so preference keys get their own class and the two kinds don't mix. I'm defining the enumerated font size values there as well as the key, because the reader and the dialog compare and write the same values. I did consider an enum, but the stored format is a plain String preference, and constants keep the stored bytes exactly the same. That matters: every constant has to equal the old literal character for character, or existing users lose their setting. For font size that would mean silently falling back to the default of 12, or to 14.5 when nothing matches.

The behaviour stays exactly as it is: the same default, the same five sizes, the same toast text, the same dialog ordering. The Japanese comments and the showToast calls stay as they are. Across the other files, the rule is to replace literal strings one for one, with no change to logic. That includes BackupActivity's existing remove-then-fetch of the email, which I'm not touching here. I still need to sweep the remaining files, including any preference XML that declares these keys, and check that they agree with the constants.

A test should write each of the five font size values under the key and assert that getFontSize returns the matching size. It should also check that an empty preference gives 12 and that an unrecognised value gives 14.5. A simple check that each constant equals its old literal string would guard against accidental renames in the future.